Switch the shared view-model lookup in BaseActivity from the `viewModels()` delegate to an explicit lifecycle lazy built from the activity's own store, default factory and creation extras. The goal is that every screen reads the same BaseViewModel through plain androidx entry points, consistent with how the settings fragments now obtain theirs.

BaseActivity currently declares baseViewModel with the `viewModels()` delegate from androidx.activity. Elsewhere, the fragments are moving away from a project-specific resolver, ViewModelOwnerResolver, to androidx's FragmentViewModelLazyKt.createViewModelLazy. A refresh action also moves to ViewModelKt.getViewModelScope. I want the activity to take the same direct route: construct an androidx.lifecycle ViewModelLazy for BaseViewModel::class. I pass it three producers: viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. All three are read lazily from the activity, so nothing is created before onCreate.

Behaviour should match what the activity's `viewModels()` delegate does with no custom factory: same store, same Hilt-aware default factory, same extras. The instance should still survive configuration changes. The `androidx.activity.viewModels` import goes away and `androidx.lifecycle.ViewModelLazy` comes in. A test should pin two things. First, baseViewModel is the same instance that ViewModelProvider(activity) returns for BaseViewModel. Second, it is retained across a recreate.